Every shell test class keeps its own private copy of the code that runs a script through the offline shell module, and the copies have drifted apart. The edit tests write their scripts to uniquely named files in the system temp directory, left there until the JVM exits. Other classes write into a per-test directory, and one does not even start the module the way the README command does. I want a single shared way of running a shell script from the tests, with the edit tests using it. Then every test exercises the shell exactly as a user runs it, and a fix to the runner reaches every test at once.

Right now the edit shell tests have their own private `shell(String)` helper. It creates a file with `File.createTempFile("edit", ".py")` in the system temp directory, marks it `deleteOnExit`, and writes the script into it. It then builds a fresh `PySystemState` whose argv is "configshell" plus that file's path, attaches a `StringWriter` as the interpreter's output, and runs `runpy.run_module('configshell', run_name='__main__', alter_sys=True)`. It returns the printed text with carriage returns stripped. The generate tests carry an almost identical copy, except that it writes `script.py` into a directory it is handed. The offline tests use a different variant that runs `configshell.py` from the classpath with `execfile` and does not go through `run_module`. The mapping tests have yet another copy that also takes extra arguments.

Having four helpers is the real problem. They are meant to do one thing: run the script the way `jython -m configshell SCRIPT` does. Each copy can drift on its own, and the `execfile` one already has. I am moving the runner into `TemplateFixture`, which every one of these classes already uses for the test domain and the template jar. It gets two pieces: `shellFile(File script, String... args)`, which builds argv from the script path and any arguments and runs the module through `runpy`, and `shell(File dir, String script)`, which writes the text to `script.py` in `dir` and delegates. The edit tests then import `shell` statically and drop their private helper along with the imports only it needed: `StringWriter`, `Files`, `List`, and the Jython `PyList`, `PyString`, `PySystemState` and `PythonInterpreter`.

The shared `shell` takes a directory, so the edit tests need one for every test, not just one. I am giving the class a `@TempDir File dir` field and passing `dir` at every call. I prefer a per-test directory over copying the old `createTempFile` behaviour into the fixture. The scripts are then cleaned up by JUnit instead of piling up in the system temp folder until exit, and the behaviour matches how the other classes already ran their scripts.

`configurationTypeAutoTargetingAndTopologyProfile` currently takes `@TempDir File dir` as a parameter to build its template jar. With a field of the same name, I am dropping the parameter so the jar and the script share the field's directory, and the name does not shadow the field. The jar and `script.py` live side by side there. They probably do not clash, since the jar helper gives its file a different name, but that is worth a quick check in `TemplateFixture.jar`. The `finally` block resets auto targeting and the configuration type through the shell as well. That call now overwrites `script.py` in the same directory, which is harmless because the earlier script has already run.

One subtle difference: the old helper built argv from `List.of(...)`, and the shared one builds it from a `PyString[]` and appends any extra arguments. The edit tests pass no extra arguments, so the argv the module sees should be the same "configshell" plus script path as before. The interpreter is still created with `new PythonInterpreter(null, sys)` and output is captured the same way, so the printed text should not change.

For verification I am not adding new assertions. The existing expected outputs of `createsClonesDeletesAndReorders`, `setsUnsetsAndValidates`, `assignsAndUnassigns`, the configuration-type test and `refusesDuplicatesBadValuesAndUnknownOptions` are exactly what should pin this down. They must pass unchanged through the shared runner, and the `isMTFlow()` check after the configuration-type test should still show the state was restored. The other shell test classes need the same switch-over, and their expected outputs likewise must not move.